Tidy up the category and catalog loading code in RenbeLioCache. Several spots store a result in a throwaway local only to return it or assign it on the next line. Remove that noise so the loading paths read directly, with no change in behaviour.

In the catalog fetch for a given ContentType, the SERIES branch wraps the result in a local `s` and then returns `s`. The VOD branch does the same work and returns the expression directly. In the category loading, `liveCatsDef.await()` goes into `liveCats`, which is then copied straight into `liveCategories`, while the VOD and series categories are assigned directly from their awaits. The extra locals add nothing, and they make the branches look different when they are not. The companion bootstrap code has the same pattern with `live` and `cinema`, so I'm tidying those too to keep things consistent.

I'm inlining rather than adding locals to the other branches because the shorter form is already the common one. The order of evaluation stays the same: the await still happens before the assignment, and the progress callback still fires afterwards. A regression test should check that the series catalog and the live categories still populate the same way they did before.